The map screen has no way to stop drawing and start selecting existing features. Once a draw mode is active, every tap adds geometry. Users need a button on the map screen that switches taps to selecting, and a second press should return them to the drawing mode they were in.

Today MapMainFragment looks up undoButton, okButton and taskButton in the layout and gives each the shared clickListener. That listener is a MapControlClickListener, which handles each view by its id. There is no control for selection, so whatever DrawState.mode was last set to decides what a tap does. I mean to add a selectButton found by R.id.map_main_select and hook it to the same clickListener, not a separate one, so all map-control routing stays in one switch. The layout needs the new button, which is still to do.

In the listener, the button toggles DrawState.mode to 3 and saves the earlier mode so a second press can restore it. When entering select mode it calls hideEditPanels, which probably still has to be made reachable on the fragment. One edge case: if mode is already 3 from somewhere else before the first press, the saved drawMode is still its default of 0. A test should check that press, press again returns the original mode, and that the edit panels are hidden on entry.